The upload path in the test currently goes through an old upload task wrapped in MultiTypeWrapper. Uploads are moving to scheduled work on a serial executor, run through the drawer's task runnable. The test should cover that path. It must still check that the upload callback runs outside any database transaction and gets the expected backend, attempt and force values.

Right now the test builds an UploadTask over the store. Its callback asserts that db.inTransaction() is false and records backendName, attempt and force. The test then passes that task to MultiTypeWrapper with index 15 and expects exactly "beta/1/false". The production upload scheduling is probably changing to a ScheduledWork that takes a task executor along with the store, and the drawer runs such work through DrawerTaskRunnable. A test still tied to UploadTask and MultiTypeWrapper would no longer exercise the real route.

I'll replace the task with ScheduledWork(SerialTaskExecutor(), store) and keep the same callback. Then I'll run it with DrawerTaskRunnable(work, 1).run(). A serial executor keeps execution ordered and deterministic under Robolectric, so the single expected entry stays stable. The earlier call to MultiTypeWrapper(store, 14).runDatabaseOperation(), which expects 2, stays as it is. The imports change to match. The important check is still that the upload callback never runs inside a transaction and fires exactly once with attempt 1 and force false.